The write outcome serializer for rate analysis encodes and decodes its "ok" result as the generic OkBody. As a result, a successful rate-analysis write carries no typed, rate-analysis-specific success payload. The "ok" case should round-trip the rate-analysis success model instead, in line with the other write outcomes.

Right now the "ok" branch in this serializer's decode builds an OkOutcome from OkBody.Companion.serializer(), and the encode side writes ((OkOutcome) writeOutcome).value with that same OkBody serializer. Other outcomes for BOQ line, building floor, cost-plus contract, final account and push registration are each moving to their own WriteOk… model, so rate analysis should get one too. That model is WriteOkRateAnalysis, whose companion returns WriteOkRateAnalysisSerializer.INSTANCE.

I keep the change small. The kind check on "ok", the blocked and Queued8 branches, and the rule that only the wrapped payload is encoded, with no kind field, all stay as they are. The decode cast and serializer, and the encode serializer, all have to switch together, or a round-trip breaks.

OkOutcome's value field probably needs a look, to make sure it can hold the new type. A test should encode an OkOutcome with a WriteOkRateAnalysis value, then decode it under kind "ok", and check that the same value comes back.